The player code has redundant explicit casts in several places. In the playback layer, the seek bars are cast to the comments summary view type before they go to the summary providers, and an import exists only for that cast. These casts are noise and they hide the real types. They should go, with behaviour unchanged, so the code is easier to read and later type changes surface as compile errors.

In createView, PlaybackLayer builds summaryPortraitProvider and summaryFullscreenProvider by passing progressBar1 and progressBar2 through an explicit cast to CommentsSummaryView?. CommentsSummaryView is imported only for those casts. The comment says each seek bar also acts as the comments summary view, and CommentsSummarySeekBar is already imported, so the bar properties are probably typed so that they already satisfy the CommentsSummaryProviderImpl parameter. That makes the cast a no-op. It is also harmful, because an `as` cast would turn a later type mismatch into a runtime ClassCastException instead of a compile error. I am dropping the casts and the now-unused import rather than changing the parameter type of CommentsSummaryProviderImpl, since the aim is cleanup only. I still need to confirm the declared types of progressBar1 and progressBar2 so the calls compile. Nullability stays as it is, since the cast already allowed null.

The same cleanup applies nearby: the playerObserver cast in BasePlayerActivity, the Genre cast and its import in PlayerTrackingObserver, the PlayItem casts on the prev/next items, and the when-branch casts in SettingsListItemViewHolder, where smart casts cover them. Behaviour should not change at all, so a successful compile plus the existing player tests is enough. The provider registration, including its ordering caveat about setListener being called before createView, stays untouched.